The size-tips dialog in the photo-profession screen only works when its callback is the photo-profession activity's own inner callback class. Any other dialog callback crashes with a class-cast error as soon as the user taps "upload photo" or "take photo". The dialog also relies on photo-profession-only helpers and bean packages that the photo-travel side no longer shares. I want this dialog to behave like the travel module's version: the same shared helpers, the same callback contract and the same banner setup. Then either screen can show it without crashing, and there is one set of helpers to maintain.

Today `SizeDialogBinder.bind` stores the layer in `PhotoHelper.tipDialog` and sets up the banner through `a`, `b`, `a` and `g`, names whose meaning is unclear. The first-run warning, the tips icon and the two action buttons all go through `PhotoHelper`: `showWarnTips`, `blockTouchEvents` and `isRapidRepeat`. The two buttons cast `callback` to `PhotoProfessionActivity$ItemClickListener$SizeDialogCallback` and call `uploadPhoto()` or `takePhoto()`. The existing comment already admits the flaw: any other `DialogCallback` fails that cast on either tap.

The cast is the real problem. The binder holds a general `DialogCallback` but relies on one concrete subclass. I want the buttons to call the interface's own album and camera methods, `onAlbumClick()` and `onCameraClick()`. That is the contract the `app.daldebex` binder already follows. I still need to confirm that `DialogCallback` declares both methods and that every implementer, including the photo-profession activity's listener, maps upload to album and take to camera. Otherwise the buttons will quietly do the wrong thing. One alternative is to keep the cast and add an `instanceof` check. I reject it because it keeps the coupling and just turns a crash into a tap that does nothing.

For the helpers, I would rather point this binder at the shared utilities the travel module uses than keep a parallel `PhotoHelper` copy. The warning tips and the stored layer go to `DaldeBexUtil`, using `showWarnTips` and `secondDialogLayer`. The press feedback and double-click check go to `ViewUtils`, using `applyPressAnimation` and `isDoubleClick`. The activities are moving the same way, and `ItemsBean` now comes from `com.raldator.photo_travel.bean`. Two things need checking. First, whatever read `PhotoHelper.tipDialog` to dismiss this layer must now read `DaldeBexUtil.secondDialogLayer`, or it will hold a stale reference. Second, if both binders write to `secondDialogLayer`, a later bind replaces the earlier layer. `applyPressAnimation` replaces `blockTouchEvents`, and I should make sure it doesn't swallow the clicks the listeners depend on. The banner calls become `setPages`, `setOffscreenPageLimit(4)`, `setBannerStyle(0)` and `start()`, matching the travel binder. I need to check that the banner library exposes those names.

Some things stay as they are. The first-run flag is still read with `PreferenceStore.getBoolean2("isFirstIntoPhotoProfession", true)` and cleared before the tips are shown, so existing installs that already cleared it won't see the warning again. The tips icon keeps its double-click guard. The upload and take buttons still have no guard, so a fast double tap can fire the callback twice. The photo-profession `R` resources and mipmaps stay as they are.

Other code has to move too. `PhotoProfessionActivity` and `PhotoProfessionCropActivity` have to switch to the shared helpers and the photo_travel beans. Any remaining callers of the `PhotoHelper` methods this binder no longer uses need to be found before those methods can go.

A test should bind the layer with a plain `DialogCallback` stub and check three things: tapping `tv_upload_photo` calls `onAlbumClick` exactly once, tapping `tv_take_soon` calls `onCameraClick` exactly once, and neither throws. It should also check that the first bind with the flag unset shows the warning and sets the flag to false, and a second bind does not show it. It should check that `DaldeBexUtil.secondDialogLayer` holds the bound layer, and that the banner gets all four pages and one dot per page, with only the first enabled.